The coach-client database operations and the download job use the unclear name "CaltaDor". This name doesn't match the CoachClient domain vocabulary used everywhere else. Readers can't easily tell what these classes do. Rename them to plain coach-client names so the code reads consistently, with no change in behaviour.

Today CoachClientDataMapper.replace wraps the single client in a list and passes it, with the mapper and a lambda calling saveSelectedCoachClient, to ReplaceCaltaDor. It then returns that operation as a Single. The "CaltaDor" name is unclear and appears in the replace operation, the delete-by-local-id operation, the download class, and its replaceOrDeleteCaltaDor method and parameter. I want a pure rename to ReplaceCoachClients, DeleteCoachClientsByLocalId, DownloadCoachClients and replaceOrDeleteCoachClients. Keeping typealiases for the old names would only carry the confusion forward.

Every reference has to move together: imports and call sites in this mapper, the unsubscribe and disconnect interactors, the download class, and the KDoc on CoachClientDataMapperReplaceClosure3. The Dagger wiring and other users of DownloadCaltaDor probably need updating too; I still need to search for them. Arguments, ordering (the delete before the replace) and return values stay identical. Existing tests should pass unchanged apart from the renamed references. A test should pin that replace still stores the client and updates the selected client.